The same-city match row's item-click handler is still written against the old user entity and a set of single-letter function and unit types whose meaning is unclear. The rest of the match feature is moving to the shared API `UserInfo` and standard Kotlin function types. Tapping a row must keep handing the row's user to the controller's item callback after that move.

Today `MatchSameCityController$ItemClickAction` extends `l` and implements `a`, both imported from the `y0` packages. Its `c()` method reads `getOnItemClick()` from the controller at click time. It types that callback as `y0.t.c.l<UserInfo, n>`, calls `m(this.$item)` on it when it is not null, and returns `n.a`. The `UserInfo` it captures comes from `app.core.data.entity.user`. The controller's callbacks probably now carry the API `UserInfo` with Kotlin's `Function1` and `Unit`, so this handler no longer matches them. I'll switch the base to `Lambda`, implement `Function0`, rename `c()` to `invoke()`, type the callback as `Function1<UserInfo, Unit>`, call `invoke`, and return `Unit.INSTANCE`. I'll use the `com.dordalor.android.api.user` `UserInfo`.

I'm not adding caching. The callback should still be read on each click, so a callback set later reaches rows already built. A null callback should still return `Unit` quietly. The constructor keeps its index, item, controller and selectedId parameters, and only the user and controller are kept. The chat, say-hi and voice actions need the same treatment. The matching lambdas in `app.match.ui` move over as well, and the controller's getters still need a look. Tests should pin down three things: the captured user reaches the callback, a missing callback is a no-op, and a late-set callback takes effect.